In the store goods detail screen, the product image banner sets its indicator position with a bare number (6) instead of a named constant. A reader cannot tell which position that means without looking inside the banner library. The same kind of raw number is used for banner indicators and dialog window gravity elsewhere. These should all read clearly, with the same on-screen result as today.

StoreGoodsDetailActivity builds the goodsBanner in two places. Both are response handlers that call setImages with a GlideImageLoader, turn off autoplay, and pass 6 to setIndicatorGravity. That 6 comes from the youth banner library's own numbering, not Android's Gravity values, so nothing at the call site says what it means. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER, which is the library's constant for 6. Using Android's Gravity.CENTER would be wrong here, because that is 17 and the banner would not read it as centre. The compiled value stays the same, so the layout should not change.

The same cleanup applies elsewhere. StoreGoodsDetailActivity2 and AnnouncementDialog also pass 6 to setIndicatorGravity. MakerFragment and StoreFragment pass 7, which becomes BannerConfig.RIGHT. Several dialogs call window.setGravity(17), which becomes android.view.Gravity.CENTER. I still need to search for any other uses of literals 6, 7 or 17. A check should show the banner indicators in the same position on both load paths.